When the detail screen of a patient's scale report is rotated while its answers are still loading, things go wrong. The "loading" dialog opened by the first screen is left on display, and the turned screen may never show the answers. After a turn mid-load, the old screen's dialog should be closed. The new screen should show the answers: "Some days" for "how often did you feel sad?" and three rows in all. Rotating a phone during a slow request is ordinary use. A stuck dialog or an empty report blocks the clinician.

Today the reports test taps the chemist layout and opens AllScalelistDetailActivity through AppDriver.next. It then reads the recycler straight away, so it never sees the screen rebuilt while a request is in flight. The likely cause in the app is that the fetch started by the first instance keeps hold of that instance and its progress dialog. When the answer arrives, it fills the old, destroyed screen and never dismisses the dialog the user saw, while the recreated screen either waits on nothing or starts a second fetch. The fix in the detail activity and its loader still needs a careful look. Possibly it dismisses the dialog when the screen is destroyed, or hands the result to whichever instance is alive.

To make the turn happen reliably before the answer, I build the activity myself from the intent in shadowOf(reports).getNextStartedActivity(). I call setup, take ShadowDialog.getLatestDialog() as the loading dialog, and then call recreate. All of this runs while holding TestServer.get()'s monitor. I am relying on the server answering only while it holds that same monitor, which needs checking. Simply calling recreate after AppDriver.next would race the server, and the test would sometimes pass for the wrong reason.

The test should then pin down several things. The dialog captured from the first instance is no longer showing. The recreated screen's recycler holds the three rows, with "Some days" as the answer to the sad question. The title and the rest of the assertions keep working against the new instance. The dialog check comes after the row lookup, so any waiting for the data happens first. Other tests gain offline runs through AppDriver.offline, but they are separate concerns in the same round of robustness work.